Several test classes each define their own "finger tap" helper. The copies differ slightly: one waits 10 ms between down and up, another 50 ms, and one takes a tap position. Other tests also reach into unrelated test classes to borrow them. Tests should share one tap helper that lives with the other in-call test support.

Today SpeakerVideoListenerTest has a package-private static tap(View) that sends ACTION_DOWN at time 0 and ACTION_UP at time 10 at point (1,1), then idles the main looper through shadowOf. CallMenuDialogTest has a public copy with a 50 ms up. XyCallActivityTest has a variant taking x, y. VoteTest calls SpeakerVideoListenerTest.tap, and EffectsPanelTest calls CallMenuDialogTest.tap, so unrelated tests are coupled through each other's helpers. I'm putting a single public tap(View) into server.InCall, which already holds the shared call-joining support. It uses the 50 ms timing and ShadowLooper.idleMainLooper(). Every caller then statically imports or qualifies it.

In SpeakerVideoListenerTest I delete the local helper and add the static import. The shadowOf import stays because other code in the file probably still uses it. I should check whether the MotionEvent, View and Looper imports are still needed there. The swipe test dispatches MotionEvents directly, so MotionEvent still is. The remaining risk is XyCallActivityTest. Its taps move from (5,5) and from the top-right of activity.r to the fixed point (1,1), and the up comes at 50 ms instead of 10. Its toolbar-hide assertions need a rerun to confirm a tap at (1,1) still lands on the intended bar.